The camera effect screens use names that break normal Java conventions: methods start with capitals (GetPermission, Adinit). There is also an unused local holding the application context and an unused Context import. This makes the activities harder to read and trips lint warnings. The code should follow standard lowerCamelCase naming and drop the dead variables and imports, with no change in behaviour.

In LandscapeCameraActivity, onCreate calls GetPermission(), then onCreateActivity(), then myInitMainActivity() and Adinit(). GetPermission starts a Dexter permission request. Adinit has an empty body. myInitMainActivity stores getApplicationContext() in a local appcontext that nothing reads, which is the only use of the Context import. I am renaming GetPermission to getPermission and Adinit to initAds, dropping the unused local, and removing the Context import. The getApplicationContext() call itself stays, so the method body is otherwise unchanged. The portrait and square activities carry the same misnamed methods, so I am renaming them in step. That keeps the three screens consistent.

GetPermission has package-private visibility, so other code in the package could call it by the old name. That still needs a search before the rename lands. Adinit is private, so it is contained. I am not touching the call order: the permission request stays asynchronous and still runs before onCreateActivity, as the existing comment notes. This is a pure rename and cleanup, so there is no new behaviour for a test to pin down. The check is that the project compiles and the screens open as before.